The blacklist screen no longer compiles against the current shared view-model and states-view code: it still calls the old empty-content setter and observes the old process-state LiveData name. Bring it in line so the screen builds again and still shows loading, empty and error states correctly.

Right now the fragment turns on empty content through a Java-style setter, setShowEmptyContent(true), on statesView. It also observes viewModel.processState and pushes each value into the binding's viewModelState. The same move from getter/setter calls to Kotlin properties is being made in NotificationsListFragment, where the states and empty views are set through properties, and across the other fragments the base view model's process state is read from processStateViewModel. That means this file breaks unless it follows along. The cleanest fix is to assign showEmptyContent as a property and observe processStateViewModel, keeping the behavior the same.

Nothing else in this fragment should change. The repeat click listener, the refresh listener and the bindingHolder safe-call stay as they are. Other fragments that still use the old names need a similar look. As a test, I want to check that the blacklist screen still shows its empty and loading states and reacts to retry.